The banned and muted members screen no longer builds against the reworked shared list code: the refresh entry point it calls and the typed list adapter it declares have both changed. It should compile again and still reload the list on first open, on every search keyword change and when the keyword is cleared.

The activity reloads its list from three places, all through refreshPage(). The search box's afterTextChanged passes the current text to viewModel.setKeyword and then refreshes. The clear icon hides the keyboard, sets an empty keyword and refreshes. initData refreshes on first load. The list itself is a SimpleAdapter typed with both NewBlackNameBean.DataBean and ViewDataBinding. The shared base and the adapter have moved on: the refresh hook the activity should call is now refreshData(), and SimpleAdapter takes only the item type. I am following the new API rather than adding a refreshPage alias in the base, so every screen uses one refresh entry point.

The three call sites change together, and the adapter's declared type and constructor call both drop ViewDataBinding. The constructor arguments stay the same: context, R.layout.item_layut_banned_stop_say and BR.data. I still need to check whether the ViewDataBinding import is used anywhere else in the file, and whether refreshData restarts from the first page the way refreshPage probably did. The comment hints that keystrokes are meant to be debounced, but that behaviour does not change here. A test should pin down that the first load, a typed keyword and clearing the keyword each trigger exactly one reload that carries the current keyword, with the empty keyword after a clear.